The account pages test that checks a server page opens inside the app with its title shown in the toolbar does this through the "Terms of Use" entry. It should use the "FAQ" entry instead, so the test still covers in-app pages and their visible titles.

Right now the test lays out the pages view and loads the common config from the stub server data, so that page addresses match the deep link domains. It then taps "Terms of Use", expects a CarnivalPageActivity to start, builds that activity and checks that toolbar_title reads "Terms of Use" and is shown. I think the stub data or the menu wiring no longer makes Terms of Use the right entry for this check. I still need to look at the stubs and the menu to confirm that FAQ opens a CarnivalPageActivity.

I am keeping the same flow and only changing the entry. I rename the intent from terms to faq so the names stay readable, and I expect "FAQ" as the title. The test should still pin three things: the tap starts CarnivalPageActivity, the title text matches the tapped label, and the title is visible. I am not adding a second case for Terms of Use, because I have not checked how it behaves now.